The formula evaluator's recalculation queues use method names that are easy to misread. "remove" hides that a cell is only unlinked from an intrusive list and stays alive. "insert" does not say on which side of the reference cell the moved cell lands. "add" does not say the cell goes at the tail. The evaluator also stores a cell's computed value through a name that hides what the operation does, and it carries two fields nothing uses. I want the call sites to read unambiguously and the dead state gone, with recalculation order and results exactly as they are now.

The evaluator moves formula cells between queues kept in m_relatedBooks.cellLists, dirtyCells and alwaysCalcCells. After a look-ahead finishes, it pulls m_calcCell out of its current list. It then puts the cell back into list 1 when m_iMaxChangeCount is below 2 and into list 2 otherwise. If that target list is the one that already holds info.cell, the cell is placed relative to info.cell, so it stays ahead of its dependent on later passes. Otherwise it goes at the end. Later, a cell still in list 1 whose change count reaches 2 moves from dirtyCells to alwaysCalcCells. The comment already explains the ordering, but the calls remove, insert and add do not. Going by that comment, insert must place m_calcCell before info.cell, and add must append.

I will rename these list operations at their definition to unlink, insertBefore and append, and update the call sites here to match. Each name then states what the comment relies on. I am renaming the existing methods, not adding wrappers or a second set of names. Keeping the old names alongside would let both styles spread, and a rename makes the compiler flag every caller I miss. The same goes for storeResult on the cell, which becomes assignFrom, because it copies the evaluated value v into the cell. Other callers in the project probably use these methods too, so I need to search for every use of the list methods and of storeResult and update them together. That includes any tests that call them directly. I also need to check that nothing else in the list class is named unlink, append or insertBefore with a different meaning.

The fields calcState and accumulator10 look unused in this class. Before deleting them I will search the whole project, since package-private fields can be reached from other classes in the same package. If nothing refers to them, I will remove them.

No behaviour should change, so the tests that matter pin down ordering. One test should run a look-ahead whose requeued cell lands in the same list as info.cell and check that it now sits directly before info.cell. Another should requeue into the other list and check the cell is at the tail. A third should drive a list-1 cell to a change count of 2 and check it leaves dirtyCells and appears in alwaysCalcCells. Existing recalculation result tests, including circular cases where setCircular runs before the value is stored, should pass without modification.